The favorites screen's shared composable lambdas are wrapped with a custom ComposableLambda type from a local "composable" package. The rest of the UI is moving onto the real Compose runtime. These wrappers should use the runtime's own lambda wrapper so the favorites screen fits with it and the two lambda types stay consistent.

FavoritesComposables holds two static wrappers, topBarContent and scaffoldContent. Each is built with the constructor of composable.ComposableLambda, which takes the integer key, then the lambda from FavoritesScaffoldLambda, then false. The neighbouring favorites code and the home-screen ComposableSingletons are moving to androidx.compose.runtime types. If this class keeps the local type, its fields probably no longer fit the callers that now expect the runtime's ComposableLambda.

I'll switch the field type to androidx.compose.runtime.internal.ComposableLambda and build each field with ComposableLambdaKt.composableLambdaInstance rather than a constructor. That factory takes its arguments in the order key, tracked flag, lambda, so I have to reorder them and not just rename the class. This matches what ComposableSingletons does. Each integer key (1778014438 and 1274359594) must stay paired with its own lambda, as the class comment requires, and the flag stays false. Any other users of the old composable package still need a look. A check should confirm that each field carries its original key and lambda.